In the OTA FTP dialog, moving up a directory builds a wrong path. Both the remote download path and the local save path come back with an extra slash at the front, such as "//a/b/" instead of "/a/b/". Each further step up adds another slash. Listing the FTP folder and saving the firmware can then go to the wrong place. Going up should give a clean parent path starting with a single "/". Pull-to-refresh of the file list in the dialog should also keep working with the refreshable list view the dialog now uses.

When the user goes up a level, the handler splits DOWNLOAD_FILE_PATH and SAVE_FILE_PATH on "/". It resets each path to "/" and appends every element except the last. Both paths start with "/", so the first element of the split is always the empty string. Starting the loop at index 0 appends that empty element plus a "/" right after the seeded "/". The result is a doubled leading slash. On the next step up the split yields two leading empty strings, so the prefix keeps growing.

The smallest fix starts both rebuild loops at index 1, skipping that leading empty element. The existing comment already explains the last element, so I'll extend it to say why the rebuild starts at 1. I keep the "/" seed and the exclusive upper bound of length-1: trailing empty strings are dropped, so the last element is still the innermost directory name. I could instead strip the last segment with lastIndexOf, but keeping the current loop structure keeps the change narrow.

Edge cases: for a one-level path like "/a/" the loop now runs zero times and the result is "/", which is right. The root path "/" should also stay "/", but the guard earlier in this handler still needs a look. A test should check that "/a/b/c/" becomes "/a/b/" for both download and save paths, and that stepping up repeatedly never produces "//".

Separately, the refreshable_view field, its cast and the PullToRefreshListener type switch from RefreshableView to RefreshableScanView. The dialog layout probably now uses that widget, so the cast and listener must match it, or findViewById would fail the cast.